The "no business card" page, shown to users who are not certified lawyers when they tap the card entry, still has a lawyer-certification button that leads to the certification screen. That entry should go away. The page should keep only its "我的名片" title and a back arrow that closes it.

Today NoBusinessActivity binds three views: the back arrow, the centered title and tv_business_auth. In setup it sets the title to "我的名片", shows the back arrow and attaches the click listener to both the arrow and tv_business_auth. Its onClick finishes on the back arrow and starts MeAuthActivity through WQUtils for the certification button. The ButterKnife view-binding class mirrors this. It looks up tv_business_auth as a required TextView and nulls it on unbind.

Hiding the button at runtime would leave dead wiring behind, so I am removing it completely. That means dropping the field, its listener, the onClick case and the now-unused MeAuthActivity and WQUtils imports. In the binding class I drop the findRequiredViewAsType lookup and the unbind reset. I also update both doc comments so they no longer mention certification. If the layout keeps tv_business_auth, it becomes an orphan view, and the layout probably needs a look too. A test should confirm the page shows the title and that the back arrow finishes the activity.